The loans query in EmployeeCloudRepository uses an odd, non-public filter construction and source type to select active and overdue loans for a lender. It should use the Firestore SDK's ordinary public query API, so the code is readable, maintainable and consistent with the other Firestore queries.

Right now the loans lookup filters by lenderId with whereEqualTo, then restricts status by building an InFilter from FieldRef.of("status") with FilterOp.IN and the list "ACTIVE", "OVERDUE". It then calls get with FirestoreSource.DEFAULT. These types are unclear and do not match the public Firestore Kotlin surface. The other queries in the project are being moved to collection, whereEqualTo and orderBy in the same way. The public equivalent is whereIn("status", listOf("ACTIVE", "OVERDUE")) together with get(Source.DEFAULT), which needs the com.google.firebase.firestore.Source import.

Behaviour should stay the same. It is the same two status values and the same default source, so the server-or-cache fallback is unchanged. I'm not building a custom Filter object, because whereIn is the direct, documented form. Afterwards I need to check whether InFilter, FieldRef, FilterOp and FirestoreSource are still referenced anywhere else. A test should confirm the query returns only ACTIVE and OVERDUE loans for the current lender.